The radio screen misbehaves the longer it is used. Every play and every reconnect to the playback service attaches another player callback, so events fire several times over. A queued play runs again each time the screen reconnects. Opening the screen before the location lookup finishes can crash the global songs load. Local recommendations also queue the song the user just tapped a second time. I want each player event handled exactly once, a pending play to run only once, the global load to wait quietly for missing data, and recommendations to start after the tapped song.

Right now `RadioActivity` builds a fresh `RadioPlayerListener` in two places: when `playList` obtains the player from `playerService`, and again in the service-connected path that takes over the existing player. Nothing ever removes these listeners. `onPause` unbinds the service but leaves the listener on a player the service keeps alive. So every pause and resume, and every new playlist, adds one more copy. I'll keep a single `playerListener` field on the activity and pass that same instance on both add paths. In `onPause` I'll remove it when `player` is non-null. I'm choosing one field over a "has listener been added" flag because `removeListener` needs the exact instance. Adding it after a remove then gives exactly one live copy. Adding it twice without a pause in between, say `playList` followed by a reconnect, is probably deduplicated by the player's listener set, since it is the same object. That assumption is worth confirming.

In the connect handler, `pendingPlay` is checked together with a non-empty `queue`, and then `playList(queue, queueIndex)` is called. The flag is never cleared, so every later reconnect replays the queue from `queueIndex`. I'll reset `pendingPlay` to false just before calling `playList`. That way a failure inside `playList` doesn't cause it to retry forever.

`loadGlobalSongs` only runs when `globalItems` is empty, and it goes straight to building the Retrofit request. That request presumably reads data from `ipResponse`, which is null until the lookup returns. I'll return early when `ipResponse` is null, before showing `loadingBar`, so a spinner isn't left stuck on screen. Whoever sets `ipResponse` probably needs to call `loadGlobalSongs` again, and I need to check that it does. Otherwise the global list stays empty until something else triggers the load.

In the local recommendation branch, the loop runs from `position` up to but not including `position + 4`. That includes the clicked song itself, which then gets queued again. I'll start the loop at `position + 1` and stop before `position + 5`, so the window still holds four candidates and still stops at `songs.size()`. I'll update the comment's example to match. Tests should pin down several things. A player should get exactly one listener after repeated pause/resume cycles. A pending play should fire only once across two connects. `loadGlobalSongs` with a null `ipResponse` should neither crash nor show the loading bar. Recommendations at the last index should produce nothing, and position 2 with 5 songs should yield indexes 3 and 4.